The core Koin module no longer compiles. CoroutinesDispatcherProvider now takes its dispatchers as main, computation and io. FusedLocationClient now takes its network manager as appNetwork. The module still passes the old argument names, so the wiring has to match the new signatures.

Right now coreModule builds the single CoroutinesDispatcherProvider with the named arguments mainDispatcher, computationDispatcher and ioDispatcher, and builds FusedLocationClient with appNetworkManager = get(). FusedLocationClient's constructor now declares context and appNetwork, the latter typed AppNetworkManager. Code such as CoroutineResultBuilder reads dispatcher.io and dispatcher.main, so the provider's parameters appear to be called main, computation and io. Because Kotlin named arguments have to match parameter names exactly, both call sites break. The fix is to rename the arguments. I keep the same dispatchers (Main, Default, IO) and the same get() resolution.

I could switch to positional arguments, but that risks quietly swapping dispatchers if the parameter order changes, so named arguments stay. Nothing about scoping or singletons changes. It is probably worth a search for other places that construct either class with the old names. A Koin checkModules test should confirm that both definitions resolve. It should also check that the provider's io and main map to Dispatchers.IO and Dispatchers.Main.